Reader code looks up its resources through a separate `com.tormelin.bookread.AppResources` class instead of the module's generated `R` class. Every reference, including the `typeset_chinese` boolean in the drop-cap paragraph, should go through `R` so the code depends on a single resource source that stays in step with the resource files.

Right now the drop-cap paragraph imports `AppResources` and reads `AppResources.bool.typeset_chinese` in `typeset` to decide whether to use Chinese typesetting. The bottom menu helper, the chapter discount dialog, the activation popup and the advertise paragraph follow the same pattern for bools, strings, drawables, layouts, ids and arrays. The generated `R` class already provides these same names, so keeping a second holder means two places to keep in sync.

I'll switch the import to `com.tormelin.bookread.R` and rewrite each reference against the same nested type and name. No other logic changes. For example, `useListenBook` in the bottom menu is still evaluated once at class load. I still need to check that every name used, such as `typeset_chinese`, `use_listener_book`, `ok_btn` and `close_icon_square`, exists in `R`. The project should compile with no `AppResources` references left. If `AppResources` is not used anywhere else afterward, it can probably go. Beyond a successful build, a check that the typesetting flag and the menu titles resolve to the same values as before would be enough.